On the MLS onboarding screen, the email field and the MLS and state autocomplete fields do not behave as proper text inputs. The email field does not bring up an email-style keyboard, and the MLS and state fields do not capitalise words. The keyboard type can be wrong or inconsistent across devices. In addition, after the MLS picker is disabled, tapping its arrow still opens the full MLS dropdown. Please make these three fields behave as the text inputs they are meant to be, and make the MLS arrow do nothing while the MLS picker is disabled.

Right now the email field's edit text gets `setInputType(InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS)`. The MLS and state `autoCompleteView`s get `setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS)`. Input types in Android are a class plus variation and flags, and a variation or flag only has meaning within a class. Each of these values is passed alone with no class bits, so the class is `TYPE_CLASS_NULL`. The IME is then free to ignore the email variation and the cap-words flag, and it may show no ordinary text keyboard at all. That explains the symptoms on all three fields.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` at each of the three call sites. The intended variation or flag then applies inside the text class. I could instead set the input type in the layout XML. But these calls already live in the fragment, and keeping the correction where the values are set is the smallest, clearest change. I am not changing which variation or flag each field uses, only giving it the class it was missing.

The second problem is in `enableOrDisableMlsSpinner`. When `enable` is true it attaches a click listener to `mlsAutoCompleteArrow` that calls `showDropDown()` and hides the keypad. When `enable` is false it only disables `mlsAutoComplete.spinner` and never detaches that listener. If the spinner was enabled once and later disabled, the arrow still opens the dropdown. I'll add an else branch that sets the arrow's listener to null, and update the comment to say the listener is removed on disable. I considered checking `isEnabled()` inside the lambda instead. Clearing the listener is more direct and matches the existing attach-on-enable pattern. The state arrow's listener is attached unconditionally in its setup, and no disable path for it appears here, so I leave it alone.

For tests, I would check `getInputType()` on each of the three fields. Each should include `TYPE_CLASS_TEXT` alongside its variation or flag: web email address for the email field, cap words for the MLS and state fields. For the MLS arrow, I would enable, then disable, then check that clicking the arrow does not show the dropdown, for example via `hasOnClickListeners()` being false or `isPopupShowing()` staying false. Enabling again should restore the listener.